When two uploads start at the same time, the signature request for one file can go out carrying the device id or file name of the other. Both OSS upload paths in UploadHelper, the one as user and the one by registered name, fill in the shared Signature endpoint and then fetch a URL from it. Concurrent callers overwrite each other's parameters. Each upload should always get a signed URL for its own device and file, however many uploads run in parallel.

Both uploadToOssAsUser and uploadToOssAsRegName take ApiEndpoint.Signature, which the existing comment calls a shared constant. Each clears its params, adds devId, signType and fileName, and then builds and fetches the URL through HttpUtils.RequestBuilder. Nothing orders these steps across threads. Thread A can set its params, thread B can clear them and write its own, and A then fetches with B's fileName, or with a mix of both while the map is half rewritten. The clear-then-add habit only protects against stale params from an earlier request, not from one running at the same moment.

The least invasive fix is to lock on the endpoint object itself. I'll cover the clear, the three addParam calls and the fetch, and assign url inside the block. Both methods lock on the same Signature instance, so they exclude each other as well as themselves. Giving each call its own endpoint instance would be cleaner, but it is an enum-like constant that HttpUtils consumes, and I'd have to change how endpoints are modelled. The fetch must stay inside the lock, because params are read when the request is built and sent. The cost is that signature fetches run one at a time. The URL is a short call, and the actual file upload runs after the lock is released, so that seems acceptable.

Any other code that mutates ApiEndpoint.Signature params without locking on it would still race. I should grep for other users of Signature and, probably, other shared endpoints with the same pattern. A test should fire many parallel calls with distinct deviceId and localPath values and assert that each request reached the server with its own pair.